The screen for adding and editing a customer group, like several other screens, talks to the backend through call and response types with unclear names (b_2, x_2) and starts requests with a method called j0. This makes the network code hard to read and keeps it off the standard Retrofit vocabulary. The screen should use the usual Retrofit call and response types and the standard way of starting an asynchronous request. Saving and updating a group must behave exactly as they do today.

Today createGroup and updateGroup call service.insertCustomerGroup or updateCustomerGroup and start the request with j0, passing an anonymous ApiCallback<ResultModel>. Its onResponse takes a b_2 and an x_2 and its onError takes a b_2. If response.a().isResult() is true, the screen sets RESULT_OK and finishes. Per the existing comment, a false result shows an error dialog and leaves the form open, and failures do nothing. The single-letter names give a reader no clue that these are Retrofit's Call and Response and that j0 queues the call asynchronously. I want the plain Retrofit names so the screen reads like ordinary Retrofit code.

I switch the imports to retrofit2.Call and retrofit2.Response and replace j0 with enqueue. I change the onResponse and onError parameter types to match. This only works if ApiCallback's abstract methods and the service methods' return type move to the same types at the same time, so that shared code still needs a look. The other callers of these methods (InviteUserToCloudActivity, StoreAddProductUnit, StoreMainActivity, ShopPriceEdtGrpActivity and others) need the same edit in the same change, or they stop compiling. I leave response.a() as it is. Renaming the body accessor is a separate question, and I want this change to stay about types and the enqueue call only.

The behaviour must stay the same. The success branch, the error dialog on a false result, and the empty onError should all be unchanged. A null body would still fail at a().isResult(), exactly as it does now. A test should check three things. A true result from insert or update sets RESULT_OK and finishes. A false result keeps the activity open and shows the dialog. A failed call leaves the form untouched. Above all, the module should compile with every callback override matching ApiCallback.